In the correction history list, consecutive entries from the same year should share one year heading. Today the year label keeps showing on rows whose year matches the row above, and the second row is never compared with the first. The timeline reads as cluttered and inconsistent.

In CorrectAdapter's getView, each row takes its own time from datas, either a FreeCorrectInfo or a PayAudioDto. It reads the previous row's time into lasttime only when position > 1, so rows 0 and 1 both keep lasttime at 0. Row 1 is therefore treated as if nothing came before it, even though row 0 is a real entry. The year check then compares lastyear against theyear. But theyear holds the raw getCreatAt() value, not a year, so it probably never equals the previous row's year string. As a result, tv_correct_year is never made INVISIBLE and view_line_up is never shown.

I'll lower the bound to position > 0 so every row after the first looks at its predecessor, and row 0 alone keeps lasttime at 0. I'll also compare lastyear with year, which I believe is this row's formatted year. I still need to check how year and lastyear are derived, and whether theyear has any other use. A test should cover three cases: a list whose first two entries share a year shows the label only on row 0; a year change shows the label again; a single-item list still shows its year.